The click listeners that show an interstitial before opening a news page are written against opaque, unclear types and methods: a field typed d4.a_2, calls named e and c, and a callback class c_2 with methods d and f. This is hard to read and maintain. The ad code should use the Google Mobile Ads interstitial API directly, with the ad flow behaving as it does today.

In this listener, the third and later clicks read national.interstitialAd. If it is non-null, the code calls e(national) on it and then c(...) with an anonymous c_2. The d() override clears the ad, resets the cycle, requests a new ad and opens the page. The f() override just calls d(). Going by the other listeners, these probably map to InterstitialAd.show, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll retype the local as InterstitialAd and switch the callback to FullScreenContentCallback with those two overrides. The failure override takes an AdError and forwards to the dismissed handler, so a failed show still resets the cycle and opens the page. I'll swap the old imports for the three com.google.android.gms.ads imports.

I'm keeping the mapping strictly one-to-one rather than restructuring. Setting the callback after show() is unchanged, and so is the null branch that opens the page directly. National.interstitialAd must become InterstitialAd too, and so must the other activities' fields and their loadInterstitialAd code. The sibling listeners need the same edit. A test should pin that dismissing the ad and failing to show it both null the field, reset the count, reload, and start WebBannerActivity exactly once.